The whitelist helper and the general utility helpers used by `WakelockTools` have moved out of the `utils` package into `settings`, and the whitelist API has been renamed. `WakelockTools` still points at the old locations and names, so it no longer builds. The wakelock cleanup should use the relocated helpers and keep behaving as before when deciding which running apps keep their wakelocks.

Right now `WakelockTools` dumps the system wakelocks. It then fetches the whitelist through `AppWhiteListUtility.getAppCleanerWhiteList`. If the list is non-null, it either removes wakelocks or collects running whitelisted packages. A package is collected when `isUseSafeCenterWhiteList()` is true, or when `WhiteListAppState.isActivatedState` accepts the stored value, and `Utility.isAppRunning` also confirms the package is running. Those classes now live in `com.lenovo.powercenter.settings`, and the calls are renamed: `getWhiteList`, `isWhiteListActive`, and `AppState.isWhiteListState`. `WhiteListActivity` is being moved over to the same names, so I follow that rather than keeping a shim in `utils`.

One thing I need to confirm is that `getWhiteList` is the direct counterpart of `getAppCleanerWhiteList`. `WhiteListActivity` uses a different accessor, `getEffectiveWhiteList`, where it previously called `tryToGetWhiteList`, so the two getters probably differ. The new `Utility.isAppRunning` runs `ps` and does a substring match. It throws on an empty package name, so an empty whitelist key would now surface as an exception. I also still need to check that the `Utility` this file imports is the class that actually gains that method.

The control flow itself, including the null-list guard and the short-circuit on the active flag, stays as it is. A test should pin down three cases: when the whitelist is active, every running entry is kept; when it is not, only entries whose state qualifies are kept; and a null list skips the whole branch.